The gift box screen has some needless local variables. The fly-to-cart animation copies its start and target coordinates into extra final locals only so the spring listener can read them. The selection limit check copies `state` into a temporary just to build a toast. This clutter makes the code harder to read. It should be tidied with no change to the animation path or the toast text.

In `GiftBoxActivity`, the animation code copies `startX`, `startY`, `targetX` and `targetY` into `final` locals before creating the spring. The anonymous `SimpleSpringListener` then uses those copies to place `flyImg` along a straight line, moving by `s.getCurrentValue()` while the image shrinks. Since Java 8, an anonymous class can capture any effectively final local, so the copies add nothing. I will have the listener read the original variables directly. The catch is that this only compiles if each of the four is assigned exactly once before the listener is created. I need to check that none is changed later, for example by an offset adjustment. I also need to confirm that the project builds with Java 8 or later. If either check fails, the copies have to stay.

The selection check has a similar leftover: `limit` is just `state` under another name. I will put `state` straight into the toast, and the message stays the same. These are pure readability changes, and the nearby price and image-size cleanups in related activities are the same kind. Nothing should change at runtime, so a successful build and one run of the animation and the limit toast are enough to confirm it.